When saving a blog post or deleting a sub-post fails in the blog editing screen, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong or why. The screen should show them the error message when either operation fails.

Two AsyncTasks in EditBlogActivity end in onPostExecute taking a String errorMessage. One clears the editing blog and sub-blog on AwcApp after success. The other removes viewSubPost from its parent and updates mBlog's sub-blog list. Both dismiss mDialog and, if errorMessage is non-null, just return. The failure path silently drops the message even though the background work already produced one. The simplest fix that fits this screen is a long-duration Toast with that text before returning, in both tasks. A dialog would be heavier, and for a transient failure that only needs acknowledging a Toast is enough. I need to add braces to the if so the Toast and the return stay together. I also need to import android.widget.Toast.

I'll pass EditBlogActivity.this as the context, since we're inside an inner class. The dialog is still dismissed first, and the success paths stay as they are. If the activity is already finishing when the task returns, a Toast is probably still harmless, unlike showing a dialog. A test should pin down two things for each task: forcing a failure shows the error text and leaves the editing state and sub-post view in place, and success skips the Toast and proceeds as before.